The port-in form item relies on references that are hard to read and fragile. The fade animation on the documents section goes through an unclear helper in an androidx package. The preferences service comes from an unnamed Koin call with magic arguments, typed with a custom Lazy. The title view is looked up by an id from the Zendesk chat library's R class instead of the app's own. I want the item to use clear, app-owned references so it is easier to maintain and does not break when that library changes.

Today PortInFormItem pulls its SecurePreferences through org.koin.java.a_2.c(SecurePreferences.class, null, null, 6) and stores it as a lazy.Lazy. When the documents section is toggled it sets the section's alpha and calls w_2.d(view, 600L, 1.0f), which is a fade to full opacity over 600 ms. The checkbox row looks up its title with zendesk.chat.R.id.title. None of these names say what they do. The id also ties a plain form row to a third-party chat SDK's resources. It probably resolves to the same integer only by coincidence of merged resources.

I'll switch the injection to KoinJavaComponent.inject(SecurePreferences.class) and type the field as kotlin.Lazy, which is what inject returns. The null qualifier, null parameters and flag 6 should be the defaults of that overload, but I still need to check that. I'll route the fade through a named helper, ViewAnimations.fadeTo in app.animation, that keeps the same view, duration and target alpha. The title lookup will use com.alsabex.selfcare.id.R.id.title. The app layout needs to actually declare that id; I'll check that before relying on it. I'm not taking the easier route of just renaming imports. The lazy type and injection call have to agree, so both move together.

The same pattern shows up elsewhere: ProfileEditFragment, ServerOptionView, SpeedTester, RadioSelectItem, PromoCard and FullImageGlideListener. They should all move to the same helper and injection style, so the old helper leaves no stragglers. Tests should pin down three things. The preferences value still resolves lazily on first getValue(). The documents section still ends at alpha 1 after 600 ms. The title view is found and shows the given title text in blue.